The category loader doesn't build against the current repository and API. It reads hidden-item patterns and the mapper from places that no longer exist, and it calls an unclear regex method. Hidden items should again be filtered out of categories by matching their IDs against the configured patterns, so categories load and hidden items stay hidden.

Right now CategoryLoadLambda imports toMagicItem from app.data.impl.api and reads itemsRepository.configFlow.hiddenItemPatterns. But configFlow in ItemsRepository is a StateFlow of a plain list, seeded with an empty list and held eagerly, and it is becoming internal along with categoriesApi so this class can reach both. So I read configFlow.value directly and cast it to List<String> before taking toSet(). The mapper now lives under hd, like the one ItemsRepository will use. getCategories gets the answers as a mutable map, which matches how the fetchItems call elsewhere will pass them. The filter calls Regex(pattern).d(...), and what that does is unclear. I'll use matches, which means the whole itemId has to match the pattern, not just a part of it.

Some edge cases. Until the first emission the list is empty, so nothing is hidden. The cast is unchecked, so if an element isn't a String it will probably fail when it is used as a pattern. When useAll is set, only isSupported() decides what is kept. Tests should check four things: a full match hides an item, a partial match does not, duplicate patterns act as one, and useAll ignores the patterns.